Icons that reach an image view by resource id show no spoken label, so TalkBack users hear nothing useful for them. Callers, including Java code, need a way to set an icon and the words a screen reader says for it in one step, so the two never drift apart.

Today the ImageViewExt object offers only setTintedImage, which puts a tinted drawable on the view and leaves contentDescription alone. Any caller that wants an accessible icon has to set the image and then fetch a string for the description separately, and that second step is easy to forget. A small value type now pairs a drawable resource with a string resource. Taking that pair as a single argument keeps the icon and its label together. I also give the helper @JvmStatic, like setTintedImage, so Java callers can use it too.

The helper sets the image with setImageResource and does no tinting, since the pair has no tint attribute. It resolves the description through the view's own context, so the label follows the view's locale and configuration. A test should check that both the drawable and the resolved description end up on the view. Callers that now set these two separately probably still need to be moved over.